The local list-building code in DefaultPlaylistDatabaseManager uses a throwaway name, `v`, for the list of tracks read back from the database. It says nothing about what the list holds. Give it a name that describes its contents so the loading method reads clearly. Other managers and DAOs carry the same kind of vague names and need the same tidy-up.

The method opens a writable database through mHelper and walks a cursor. For each row it builds a Track, filling singer, size and the other fields from the named columns, and adds it to a local ArrayList called `v`. When the loop finishes, the list is assigned to mTracks and the cursor and database are closed. The name `v` tells a reader nothing. I want `tracks`, which matches the element type and the field it ends up in.

This is a pure rename inside one method. The declaration, the add in the do/while loop and the final assignment to mTracks all change together, and nothing else in the behaviour moves. I'm not touching the nearby `trackId` declaration here. Since no behaviour changes, no new test is needed; the existing loading behaviour should simply still pass. DownloadDatabaseManager has the same pattern and gets the same rename, plus `jobs` for its DownloadJob list.